Several generated view-binding classes, including the book detail fragment binding, find their child views through a helper in the `app.parcel2` package. Some classes call it `ViewLookup.findChildView`; others call `j0_2.g`, whose name says nothing about what it does. The binding classes should instead use the child-view lookup that comes with the AndroidX view-binding library. That removes the dependency on an unclear in-house helper and makes the bindings read like standard ones. Binding behaviour must not change: the same views are found or missing, in the same order.

Right now the static `bind` method in `FragmentBookDetailBinding` works through a labelled `missingId` block. It fetches the children one at a time: author, author_title, bg, button_buy and on through summary and title. Each fetch is `ViewLookup.findChildView(id, rootView)`, then a cast to the expected widget type. If a lookup returns null, the block breaks with `id` still holding that resource, so only the first missing ID gets reported. The scroll_view entry casts to `YLHorizontalScrollView`, and the existing comment notes that a view of another type makes the cast throw. Other bindings follow the same pattern with a helper called `j0_2.g`. It is unclear why that name was chosen, and it tells a reader nothing.

The real need is consistency and fewer odd dependencies. Every binding should find its views through the library's `ViewBindings.findChildViewById`, and the `app.parcel2` imports should go. This matters most in code that looks like generated view-binding output, because anyone reading it expects the stock call.

I am replacing each call in place rather than wrapping or aliasing the old helper. An alias inside `app.parcel2` would keep the dependency alive and change nothing for readers. The argument order is the one trap: the old helpers take `(id, rootView)` and the library method takes `(rootView, id)`. Both values are typed, an `int` and a `View`, so a swapped call would fail to compile instead of quietly misbehaving. I will still write every call site carefully. The casts stay exactly as they are, along with the null checks, the `break missingId` flow and the order of the IDs. So the "first missing ID wins" behaviour and the `ClassCastException` on a wrongly typed scroll_view both carry over.

The main edge case is whether the two helpers really behave the same. As far as I know, the library method searches the root's descendants and not the root view itself. I still need to confirm that `ViewLookup.findChildView` and `j0_2.g` do the same. If either one also matched the root, a layout whose root carries one of these IDs would start failing to bind. None of the IDs here look like root IDs, but I will check the layouts. I also need to confirm that the view-binding artifact version on the classpath provides `ViewBindings`.

Beyond this file, the same swap applies to `FragmentBookBinding`, `FragmentBarcodeReaderHistoryBinding`, `PhotoGalleryBinding`, `NavigationBarBinding`, and any other binding that imports from `app.parcel2`. I will search the whole project for both helper names so none are missed. Once the bindings no longer use them, the `app.parcel2` helpers may have no callers left. Whether to delete them needs a look at any other users first.

A test should inflate the book detail layout and call `bind`. It should check that every field is non-null and of the declared type, with scroll_view a `YLHorizontalScrollView`. A second case should remove one child, for example author_title, from a hand-built view tree. Binding should then fail and report that ID rather than a later one. A third case should put a plain view under scroll_view and expect the cast to throw. Together these pin down that the lookup swap leaves the existing behaviour unchanged.